The analysis list fragment, which shows the analysis rows of one work, is written against method names like b, a, n, r, t, g, j and a listener interface called b_2. It is unclear what these do, and they don't match the standard Fragment and SuperRecyclerView names used across the project. So the fragment is hard to read and review, and its lifecycle overrides may not line up with what actually gets called. It should use the normal lifecycle, argument, context and activity-launch names, and the real loading-listener interface, while behaving exactly as it does today.

Today the fragment's factory packs workId and type into a Bundle and hands it over through g(bd). The b(Bundle) override calls super and reads both values back from n() when that is non-null. The a(LayoutInflater, ViewGroup, Bundle) override builds the view and sets up a LinearLayoutManager on r(). It pads the list using a dpToPx value computed from t(). The j() override only calls super. The click handler builds an Intent on r() to AnalyActivity for type 2, or to StuAnalyActivity for types 1 and 3, and launches it with a(intent). The class also implements SuperRecyclerView.b_2 next to IObjModeView and the adapter's click listener.

None of these names say what they are. Judging by the arguments and by how the calls are used, each one matches a standard API. g(Bundle) on a new fragment is setArguments, and n() is getArguments. b(Bundle) is onCreate, and a(inflater, container, state) is onCreateView. j() is onDestroyView, and a(Intent) is startActivity. r() passed into a LayoutManager or Intent is getContext, and t() passed to dpToPx is getActivity. b_2 is the list's LoadingListener, which is why the class carries onRefresh and onLoadMore. Sibling fragments such as AllReviewFragment, StuStatisFragment and HomeWorkListFragmentOfTeacher are getting the same renames, so this file should follow the same mapping.

I'll rename in place rather than add forwarding methods next to the short names. Aliases would leave two names for the same call and would keep the confusion. I keep r() and t() as separate calls, getContext and getActivity, instead of folding them into one. The code used two different calls, and dpToPx gets the activity today, so I keep that split.

Behaviour must not move. If getArguments() is null, workId and type stay 0, and resetFlags takes the per-member branch as the comment says. onCreateView still binds and calls resetFlags on every call, so each call still sends a request and builds a new adapter over the same entities list. onDestroyView stays a plain super call. Taps on types other than 1, 2 and 3 still do nothing. Type 2 still sends getIndex(), and types 1 and 3 send getStuIndex(). The topics cast to ArrayList still depends on topics being the list created at its declaration. getContext() can still be null if a tap comes after detach, just as r() could. I'm not changing that here.

I still need to check that ViewPagerFragment and the superlibrary really expose these names. In particular, every @Override here needs to resolve: onCreate, onCreateView, onDestroyView, and the onRefresh/onLoadMore pair on LoadingListener. The remaining files in the module probably need the same treatment, including adapter and item-decoration imports. A test should pin a few things. newInstance must round-trip workId and type through getArguments. A tap with type 2 must start AnalyActivity with stuWorkId, index and anadata. Types 1 and 3 must start StuAnalyActivity with the student index. Any other type must start nothing. The build compiling with every override resolved is the first check.